The method in OGDownload that fetches the remote game size opens an HttpURLConnection and never closes it. Each size check leaves a connection open. The connection should be released every time the method returns, whether it gets a 200, another status, or an exception.

Right now the size-check method declares `conn` inside the try block. It opens the connection and sets a 5000 ms connect timeout. On a 200 response it updates GAMESIZE, and it returns the stored GAMESIZE in any case. If an exception is thrown, the catch prints the stack trace and the method returns -1. None of these paths calls disconnect, so the socket and its resources are left open. This is a blocking call made off the UI thread and is probably repeated, so the open connections can pile up.

I'll move the declaration of `conn` above the try, initialized to null, and add a finally block that calls disconnect when `conn` is non-null. The null check is needed because the URL constructor or openConnection can throw before `conn` is assigned. Putting the call in finally covers the success path, the non-200 path and the exception path with a single call, and avoids adding a disconnect to each branch. The return values stay as they are. A test should check that disconnect runs on a 200 response, on another status, and when an exception is thrown. It should also check that a malformed path still returns -1.